The fragments still cast every result of findViewById to its view type, for example (TextView) getView().findViewById(R.id.tvTitle), and they call .toString() on strings that getString already returns, as in jsonObj.getString("Value").toString().trim(). These casts and calls do nothing. They add noise, and the IDE and lint flag them as redundant. This happens across the article, query-feedback, login, register and post-feedback screens, and probably in other fragments too. I want these redundant casts and conversions removed throughout the app so the code reads cleanly and the warnings go away. The behaviour of every screen must stay exactly as it is.

Right now the article display fragment looks up its title, description, image, comment count and comment layout views, plus the views inside the comment dialog, and casts each one to TextView, ImageView, LinearLayout, EditText or ListView. The alert branch casts tvTitle and imgAlert in the same way. In the comment-post task, the response's "Value" is read with jsonObj.getString("Value").toString().trim(). The same patterns appear in the query-feedback, register, login and post-feedback fragments.

These casts are leftovers from when findViewById returned a plain View. Now that it is declared generically, the compiler infers the return type from the assignment target, so each cast is redundant. I am relying on the project compiling against an SDK where findViewById is generic. If it does not, dropping the casts will not compile, so the build itself confirms that. JSONObject.getString already returns a String, so calling .toString() on it just returns the same object.

I will handle this by deleting the cast and the extra call in place. The main alternative is to move to view binding or a binding library, which would get rid of the lookups entirely. That is a much larger change to layouts and fragment structure, and it goes beyond what is wanted here. Another option is to suppress the lint warnings, but that leaves the noise in the code. Removing the casts keeps each statement's meaning identical: the same id, the same target variable and the same view.

I need to watch a few edge cases. Type inference works only when the result is assigned to a typed variable or field. The fields commentCountText, commentLayout, commentListView and noCommentsText already have declared types, so inference covers them. I am leaving untouched any call whose result is passed straight to a method that takes a View, such as AppConstant.applyFont(getActivity(), getView().findViewById(R.id.tvTitle), ...). If a cast was ever used to pick an overload or chain a method call without assigning the result, removing it would change what compiles, so in those spots I keep the cast or add a type argument. The existing comments about the dialog fields staying null until the dialog opens, and about getString throwing when "Value" is absent, still hold. With .toString() gone, a missing key still throws inside the same try, commentPosted stays false, and responseMessage keeps whatever value it had before.

Other fragments follow the same pattern, so I will make the same cleanup there: QueryFeedbackDisplayFragment, RegisterFragment, LoginFragment, PostQueryFeedbackFragment, and any further files with the same casts. Doing all of them together keeps the style consistent, so no file is left half converted.

There is no new behaviour to test. The value of a check here is confirming that nothing changed. A clean compile shows that every assignment target is a valid view subtype. A quick pass through each screen should confirm that the article and alert branches still display their title, description and image, and that the comment dialog still opens and lists comments. Login, register and feedback posting should still show the server's "Value" message on failure. A unit test around the response parsing could also pin down that a missing "Value" still leaves the success flag false where "Value" is read before the flag is set.